The player entry model now hands out its profile, first and second values and selected flag through accessor methods instead of properties. The game list and game detail holders still read them as properties. They need to read them the new way, with scores, names and strike-through unchanged.

Today the player rows in this holder read `player.profile`, `player.firstValue` and `player.selected` as Kotlin properties. Since `PlayerEntry` is probably moving to explicit accessor functions, that property syntax no longer resolves here or in `GameListResultHolder` and `GameDetailRatingHolder`. A shim of properties on the model would hide the change and keep two ways to read the same data, so I'd rather switch every call site to the method form. Meaning has to stay the same. A null selected must still count as not selected, so I keep the `== true` comparison on `isSelected()`. The integer versus decimal formatting and the empty-score branch stay untouched.

In `maxScore`, a function result can't be smart-cast, so I keep the null check and the `!!`. That means the value is read twice. Any other readers of `PlayerEntry` still need a look.

Tests should pin down three things. The strike-through appears only for true, not for null or false. A matching profile id still gets the primary colour. The score label formats `firstValue` as before.